The Blueberry and Substance option pickers each carry their own copy of the text-value styling for the selected, unselected and disabled states. The copies differ only in which view gets the shape and fade. Keeping them in sync by hand invites drift, so the styling should live in one place.

Today BlueberrySetupOptionsPerformer.setupTextValueState switches on PickerValueState. It gives the TextView a filled brand-colour shape with white text when selected, and an outlined brand-colour shape with brand-colour text when unselected. When disabled it gets an outlined DISABLED_COLOR shape with DISABLED_COLOR text and fades to DISABLED_ALPHA. SubstanceSetupOptionsPerformer does the same thing, except the background and alpha go on a ConstraintLayout root while the text colour stays on the TextView.

I want one shared helper next to optionShape. It takes the TextView and a separate view that receives the shape. Blueberry passes the TextView twice, and Substance passes its root. I'd rather take a plain View for the shaped part than make the helper an extension on TextView, because that view isn't always the TextView.

The helper imports TextView and PickerValueState. Substance no longer needs its Color import; Blueberry's imports probably still need a look. A test should check each state: the fill flag, the shape colour, the text colour (white only when selected) and the alpha, in both the shared-view and separate-root cases.